The view models no longer compile against the app class and the FAQ category model. The app component is now a property instead of a getter, and the selection flag is now named isSelected. The FAQ screen needs to build again, with injection and category selection working exactly as before.

FaqViewModel injects itself in init through App.getAppComponent() before it calls syncFaqCategories. After categories load, it marks the first entry with selected = true. When a category is chosen, it loops over mFaqCategories and sets selected to whether the id matches categoryId, so only one entry stays selected. The app class now exposes its component as appComponent, and the category model calls its flag isSelected, so both calls break. I could add a getAppComponent() shim, but then there would be two ways to reach the component, so I am switching the callers to the property. The logic and the call order stay the same, and injection still runs first in init.

Every other caller needs the same edit. That includes SupportViewModel, HomeViewModel (its bus calls move to busComponent), ProviderCategoryViewModel and WalletEditViewModel. A test should check that the first category is selected after loading, and that choosing an id leaves exactly that category selected.